Where the socket address is built in KcpJavaCtrl's connection code, the port argument is cast to int even though it is already declared as an int. The redundant cast adds noise and may draw compiler or linter warnings. It should read cleanly, with behaviour unchanged.

In POS2CAT_LAN_COMPRT, the port parameter i_nPort is declared as an int. It is passed to the InetSocketAddress constructor as (int)i_nPort. The earlier connection routine, near the top of the class, builds its address the same way. The cast does nothing, because the value is already an int. It probably just survives from an earlier version where the port had a different type. It misleads anyone reading the code into thinking a conversion is going on, and static analysis flags it as an unnecessary cast.

The fix is to pass i_nPort straight through in both places, leaving p_strIP and the rest of the socket setup alone. I should confirm that the first routine also declares i_nPort as an int. If it were a long, dropping the cast would stop it compiling. Runtime behaviour is the same, so no new test is needed. At most, a test should check that the socket connects to the given IP and port.